When a taxi order gets no reply, or the reply is malformed or has no tripID, the request screen just stays as it is and nothing is shown. The user should get the same network warning that a refused order (tripID not above 0) already shows, so they know the order did not go through.

In RequestTaxiActivity the post-order result is parsed with JsonParser. If tripID is above 0, the code opens RequestTaxiDoneActivity. Otherwise it shows a warning dialog using the network_not_enabled string. Any exception lands in an empty catch block. A null result, broken JSON or a missing tripID all end up there, so the failure is swallowed and the user sees nothing. The comment even says the screen is left unchanged.

I could add a separate null check before parsing, but every one of these failures already throws inside the try. So the simplest fix is to have the catch call CommonUtils.showAlertDialog with the same warning and network_not_enabled strings as the refused-order branch, and to reword the comment to match. The success path stays as it is. A test should give the screen no reply and then a reply without tripID. In both cases it should check that the warning alert appears and that RequestTaxiDoneActivity is not started.